TextToVideoFragment shows its "a task is already running" warning through a toast class and method whose names are unreadable. That makes the call hard to understand and out of step with the rest of the app. The warning should go through the project's normal, readable toast helper, with the same message and the same early return.

At the moment, startTextToVideo checks VideoTaskManager.getInstance().hasCurrentTask(). If a task is already running, it shows "已有正在执行的任务" through a class from com.hjq.toast with an unreadable name, then returns. The same toast class is being replaced across the codebase. ChatFragment2, ExtractCopyLinkFragment, ImageResolutionChecker, LongTextCatalogFragment and the ToastMessages interface all move to com.hjq.toast.ToastUtils. In ToastMessages, the unclear method used by showTextDefault becomes ToastUtils.showShort. In the other call sites it becomes ToastUtils.show. For consistency with those call sites I use ToastUtils.show here, plus an import of com.hjq.toast.ToastUtils. The behaviour stays the same: a toast, then an early return before the VIP check.

This file does not appear to import another ToastUtils, so a plain import is enough. LongTextCatalogFragment needs a fully qualified name only because it also imports com.ixleno.baseutils.DeviceInfo.ToastUtils. A test should confirm that calling startTextToVideo while a task exists shows the toast and does not reach the ChargeManager check.